The shared click handler no longer matches the screens it dispatches to. The mobile-login screen has renamed its login entry point, and the member fragment now stores its link under a different field. As a result, the handler's calls for login submit and for the member link click break. The handler also reaches into each activity through names that differ from screen to screen. The scanner's light button relies on the capture fragment to keep its own on/off state. Every button should behave exactly as it does today: paging, restyling, toasts, sending codes, tab switching, the link dialog and the torch.

The handler is one switch over many screens. Each case casts the target and calls straight into it. Today it uses findCachedView on the answer, parse, login, risk-verify and main activities. It also uses getFragments() and updateProgress() for the pager, sendLoginCode() and sendSmsCode(1) for the login and verify buttons, and playLottie() on the bottom tab view. For the member link it uses getExtraText(), and for the scanner torch it uses fragment.flash(). The login activity now exposes startLogin instead of sendLoginCode, and the other dispatch listener already calls startLogin. The member fragment keeps the link in a field named linkUrl, and the callback that fills it writes to linkUrl. So at least those two cases in this handler point at members that are gone.

I could simply switch those two calls to startLogin and linkUrl and leave the rest alone. That would fix today's break, but the handler would stay tied to whatever each class happens to call its internals, and the next internal rename would break it again. Instead I give the handler one vocabulary of its own and have each target expose it as a thin delegate. That vocabulary is findCachedViewById, questionList, refreshQuestionState, submitLogin, sendVerifyCode, refreshTabState, turnOnLight and turnOffLight, and a small ResourceCompat wrapper over ContextCompat for drawables and colours. Each delegate forwards to the existing method, so behaviour does not move. The classes keep their own names, and each side can change independently.

The delegates themselves are thin. questionList is a @JvmField pointing at the same fragments list, not a copy, so the pager bounds stay identical. If the list is empty, size minus one is -1 and the next-button text is left alone, as before. refreshQuestionState calls updateProgress, submitLogin calls startLogin, and sendVerifyCode calls sendSmsCode. refreshTabState calls playLottie. The ResourceCompat helpers return exactly what ContextCompat returns. The toast calls move to ToastHelper. I still need to confirm that it is imported and that it shows the same message ToastUtil2 did.

The torch needs more care. Instead of asking the fragment to flip itself, the activity holds a lightOn flag. The button flips that flag and calls turnOnLight or turnOffLight, which map to the fragment's existing flashlight methods. The flag flips even when captureFragment is null, so until a fragment exists it can disagree with the real torch. The fragment also tracks lightOn inside setTorch, which makes two states that could drift apart. I want a comment recording that, and the case needs watching rather than being treated as settled.

Other files have to change as well. The two online-test activities, LoginByMobileActivity, RiskVerifyPhoneActivity and MainActivity each gain a findCachedViewById delegate. The test activities also gain questionList and refreshQuestionState. The login screen gains submitLogin, the verify screen gains sendVerifyCode, and MainBottomTabView gains refreshTabState. CustomCaptureFragment gains turnOnLight and turnOffLight, and ScanActivity gains lightOn. ExclusiveMemberFragment turns its link into a @JvmField linkUrl, and its callback writes that field.

Tests should pin down the following:
- On the answer and parse screens, stepping back stops at index 0 and restyles the previous button only at index 0. Below the last page the next button reads 下一题 again, and the parse screen also restores its background and colour.
- An unchecked agreement box toasts and sends nothing, and a checked box starts login.
- The verify button locks for 2000 ms and still sends when the view is missing.
- An empty link opens no dialog.
- Two torch presses turn the light on, then off, and the flag flips even when there is no fragment.